Inbound pedigrees are always rejected when an item quantity doesn't match the expected count, and there is no way to turn that check off. Deployments that don't want item quantities enforced need a setting to skip the check, so that such documents are still accepted and stored.

Today ConsistencyValidator always calls verifyItemQuantity(xo, layerID) and puts the result in validationStatus. Any mismatch between the actual and expected counts then logs ITEM_QUANTITY_VALIDATION_FAILED and fails the document. ConfigurationConstants.VERIFY_ITEM_QUANTITY exists, but this step never looks at it. I plan to guard the call with the flag. When the flag is false, validationStatus becomes 0, so the error branch is skipped and the remaining checks run as they do now. I am choosing this over deleting the quantity check or relaxing it inside verifyItemQuantity. The method stays intact for anyone who keeps the check on, and I only change the single point where it is called. I still need to look at how the validator reads the flag. If it copies the value into a field at construction time, a runtime toggle might not reach it.

For the test, I take the pedigree for 000000001103 and change its quantity from 3 to 5 so the counts disagree. I set VERIFY_ITEM_QUANTITY to false and handle the document as inbound. The test asserts that the stored status is 0, which means it was accepted. The original flag value has to be restored in a finally block so the change doesn't leak into other tests.